The app component's accessors are being renamed. The route cache accessor loses its "get" prefix, and the JNI loader accessor is replaced by a differently named manager. Call sites in the custom route adapter builder still use the old route cache accessor name and need updating so the build stays consistent and compiles.

In this builder, two article-opening paths reach the route cache through AppContext.getAppComponent().getRouteCache(). The city info click passes getArticleUrl(holder.getData().getCityInfoArticleId()), and the matched game-raiders branch passes buildArticleUrl(routeId). The component's accessor is becoming routeCache(), so these calls probably no longer compile. I only need to switch the accessor name and keep the getArticleUrl and buildArticleUrl calls and their arguments unchanged. Elsewhere, TourDetailActivity moves to routeCache2().loadRoute. That looks like a separate accessor, and I'm not assuming it matches routeCache() here.

The behaviour should stay the same as long as routeCache() hands back the same cache object the old getter did, which I still need to confirm in the component. I should also search the project for any leftover getRouteCache or getJniLoader callers. A compile plus a quick check that both article URLs still resolve is enough to verify this.